The tooltip popup gets the wrong height when its text is long. Its content is measured with no width limit, so text that should wrap to several lines counts as a single line. Wrapped lines then get clipped. A tooltip can also still show after it has been dismissed. The popup should be tall enough for its wrapped content and stay hidden once dismissed.

At present, postWhenMeasured checks dismissed and then posts to anchorView. Inside that post, it measures root with UNSPECIFIED in both dimensions. It sets popupWindow.width to MATCH_PARENT and popupWindow.height to root.measuredHeight, and then block shows the popup. With an unspecified width the text never wraps, so the measured height is a single line's height. Once the popup is laid out at match-parent width, text that runs past the screen wraps and gets cut off. Also, dismissed is checked only before posting. If dismissal happens between the post and the run, the runnable still measures and shows the popup.

The fix is to measure the width EXACTLY at anchorContext.resources.displayMetrics.widthPixels. That matches the MATCH_PARENT width the popup will have, closely enough. The height stays UNSPECIFIED so it comes out as the wrapped height. I also check dismissed again at the top of the runnable and return early. The screen width is probably a bit larger than the real window width when there are insets, which is worth a look. A test should check that long text gives a measured height greater than one line, and that dismissing before the post runs means block is never called.